The inventory-review single-produce-batch screen declares its view fields with bare @BindView annotations that name no view id. Nothing ties the toolbar, back button, title, goods card, mode label or keyword input to its layout views, so these fields probably stay null and the screen breaks. Each field should bind to its matching view.

In InvReviewSingleProduceBatchActivity, the fields mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutGoodsCard, mTvMode and mEtKeywords carry @BindView with no argument. The binder needs an id to look up each view, so these declarations give it nothing to resolve. The fix is to give each one its id, following the naming the fields already imply: toolbar, layout_left, iv_left, tv_title, layout_goods_card, tv_mode and et_keywords. I am using R.id references and not raw integers like the ones other activities such as GuideMoveOffActivity and FastMoveActivity now get. R.id references stay correct if the resources are regenerated, and they show which view each field means.

I still need to check that every one of these ids exists in this activity's layout and that the view types match the field types, especially GoodsCardView and ExecutableEditText. Other fields in the class beyond this section may also lack ids and need the same fix. A test should open the activity and check that each bound field is non-null and the right view type.